In the day program list, an event with no image (no image object or no url) shows whatever picture a recycled row displayed for a different event earlier. As users scroll, events appear with wrong, unrelated images, which is misleading. Rows for events without an image should not carry over another event's picture.

Right now DayItem.bindView only starts a Glide load when both dayRecord.image and its url are non-null. Otherwise nothing touches holder.eventImage. unbindView resets the border colour and the strike-through on txtPerex, but it leaves the image alone. So a recycled holder keeps the drawable from its previous item, and the comment in bindView already admits this. The cleanest fix is to clear the Glide target in unbindView with Glide.with(holder.itemView).clear(holder.eventImage). That also cancels any load still in flight for the old item, so a late response can't land on the new row. It fits the existing design, where unbindView puts the holder back to defaults. I could add an else branch in bindView, which is what ActualityItem does with its elvis clear, but here the reset already lives in unbindView.

One caveat stays: unbindView dereferences context with !!, so a null context still throws there before the clear is reached. I'm not changing that. A test should bind an item with an image, unbind it, then bind an item with a null image or url, and check that eventImage has no drawable left over.